On the user info screen, two things go wrong. If compressing the picked avatar image fails, nothing happens and the user gets no feedback. If there is no cached user profile yet, tapping the nickname or Weixin entry crashes the app instead of opening the editor. The failure should be reported to the user, and the editor should open with an empty value when no profile is cached.

In UserInfoActivity, the image compression callback has an empty onError, so a failed compression leaves the user with no idea why the avatar did not change. I'll show a short toast, "图片压缩失败", using ToastUtils from blankj's utilcode, which the file already draws on for ActivityUtils. A toast suits this because it is a transient problem the user can fix by picking again, so a dialog would be too much. Logging alone would still leave the user in the dark.

The click handler for stv_btn_1 and stv_btn_3 calls userInfo.getNickName() and userInfo.getWeixin() directly. userInfo is probably null until a profile has been loaded or cached, and then these calls throw. I won't return early or block the tap. Instead I'll pass null as the "value" extra when userInfo is null, so the editor still opens and the user can enter a value. I'll note this in the comment that explains "type" and "value". EditUserInfoActivity still needs a check that it copes with a missing "value" extra, for example by treating it as empty text. A test should start this activity with no cached profile, tap both rows, and confirm that the editor launches with type 0 or 2 and no value. It should also confirm that a compression error shows the toast.